On the publish-book screen, picking an end date fails when the book has no start date yet. An example is opening a book whose detail never sets startTime. The end-time handler assumes the start time is already there, so the pick does not go through and the end-time label is never updated. Teachers should be able to pick an end date at any time. Until a start date exists, today should be the earliest allowed date. Separately, the book's HTML content sometimes never shows, or shows without its image width fixes, when images load out of order or fail to load.

In the end-time callback, the handler takes startTime.split(" ")[0] and compares it with the picked date through getCompareDateNum. If the result is below zero, it shows the "选择时间不能早于当前时间" toast. Nothing guards startTime. It is set by returnBookDetail or by the start-time event, and when neither has happened it is null. Calling split then throws, so an end date is never accepted. The toast text already speaks of the current time, so I'll fall back to today's date when startTime is null. I'll format it with TimeUtil.formatData and TimeUtil.dateFormatYMD, which probably yields the same year-month-day shape the picker produces; that still needs a check. Another option is to block the picker until a start date exists, but that is more restrictive than the message implies.

The image loop has a related flaw. Each Glide callback checks whether finalI is the last index and reloads the WebView only in that case. Loads finish in any order, so the reload can fire while earlier images have not yet had their style set to "width: 100%; height: auto;". If the last image fails, its success callback never runs and the reload never happens. I'll count completions in a shared final int[] and reload when the count reaches imgs.size(). The count goes up on both success and onLoadFailed, so a failure still counts toward the total. The callbacks should all arrive on the main thread, so a plain array counter is probably enough. With an empty list the loop does nothing, and the earlier load before the loop still covers that case.

A test should open a book whose detail has no start date and pick a date seven days out. It should then assert that tv_endtime reads "结束时间: " followed by that date, which proves today is used as the base and nothing crashes.